Two profile problems need fixing. Birthdays picked in the personal information screen show up one month early, for example a March date shows as month 2. Also, a saved custom gender is not restored when the profile screens reopen: the custom fields stay hidden and the dropdown does not show the custom option. Users should see their real birth month and their saved custom gender.

In the date-set callback of ActivityPersonalInformation, the month from the DatePicker goes straight into both birthDate and the birthDateCTV text. DatePicker months are zero-based, so every displayed and stored date string is one month behind. The birthdayUnix value comes from the Calendar, and that part already counts months correctly. So I only add one to month in the two string places and leave the calendar set call as it is. A short comment will stop someone from "fixing" it back.

For gender, the restore checks compare the stored value against the Persian display label "سفارشی", but the stored custom marker is "c". The check never matches, so the custom TILs stay hidden. The same comparison is in FragmentPersonal and ActivityProfile, so I change all three to "c". The display still comes from item 3 of the gender arrays, and that assumption stays. A test should store a "c" gender, open the profile, and check that the dropdown shows "سفارشی" and that whatIsYourGenderTIET holds the stored value.